The shape order recall handler no longer builds now that Resource takes a type parameter. Its test-history save also never seems to run, because the helper is created but never called. Both need fixing so results are saved before navigation.

The handler's invoke routes kinds 2 and 3 to onResourceChanged by casting p1 to a bare Resource, and onResourceChanged takes a bare Resource. Other screens now import Resource from the data model package and treat it as generic, so these raw uses fail to compile. I'll use the star projection, Resource<*>, in both casts and in the parameter, as NumberOrderListener does. The handler only reads the status and casts the data itself, so a concrete type argument would add nothing but an unchecked cast.

Inside viewModelScope.launch, TestHistoryCoroutine(fragment.viewModel, testHistory) is only constructed. It looks like a callable object, probably with an invoke, so building it likely does no work. Invoking it right away makes the history save actually run, while navigation still waits a second on the main looper. A test should check that kinds 2 and 3 still reach onResourceChanged and that the save runs.